The test directory now includes the provisioning policy that ships with the ITIM service type. That policy entitles accounts on ITIM-type services. The test that creates an account without any entitling policy, on the "Other ITIM" service, depends on there being no such policy. It expects ENTITLEMENT_NOT_FOUND and the "No provisioning policy entitles … to an account on Other ITIM." message. This test should keep checking the no-entitlement case. The shipped policy must be back in place afterwards, because other tests now rely on it.

Right now the no-policy test builds an ITIMAccount with eruid "nopolicy" and asks AccountManager.createAccount to put it on the "Other ITIM" service. It then checks the error code and the localized message. That only holds while nothing entitles the admin to an account on that service. The shipped policy, erglobalid=00000000000000000012 under ou=policies of the root org, probably targets the ITIM service type, so "Other ITIM" would now be entitled and the expected failure would not happen.

I won't weaken the assertions or change the service. Instead I'll take the policy out of the directory for the length of the call and put it back afterwards. I'll name the policy's DN as a public constant, SHIPPED_POLICY, next to ITIM_SERVICE. FulfillPolicyForAccountTest needs the same thing around AccountAuthority.evaluateCompliance, so it can reference the constant rather than repeat the DN. Before deleting, I'll read the whole Entry through TestDirectory.start().getEntry. That lets me re-add it exactly, rather than rebuilding the policy by hand.

The restore belongs in a finally block. The test passes through both the expected-exception path and failure paths, and the policy has to come back either way. Otherwise tests that now expect the policy would break in ways that depend on run order. Examples are the AccountManagerTest service list that includes ITIM Service, and the web client's account provisioning page. The test should still pin down the exact error code and the message's start and end.